The plugin view model base class's naming is ambiguous. The constructor parameter called `context` is really a plugin context. The action hook `onAction` doesn't say that it handles UI actions. We want clearer names in the base class and in every plugin view model that extends it, so readers don't mistake these for an Android Context or a generic action handler.

Right now MerchantPluginViewModel passes its plugin context to the base class through a named argument `context = pluginContext`. Each one also overrides `onAction` with an exhaustive `when` over its sealed action class. The base class is probably being renamed to take `pluginContext` and expose `onUiAction`. Because the argument is passed by name, MerchantPluginViewModel has to follow the rename or it won't compile. The override also has to match the new abstract name. The campaign, drop point and groceries cross-sell view models are all affected by the override rename.

The bodies stay as they are. The `when` branches still route to the same handlers, such as openMerchantMenu. Only the signatures and argument labels change. I'd rather rename everywhere than keep a deprecated alias, because that would leave two entry points. Any caller or test that calls `onAction` directly needs a look and an update. A test should still dispatch each action through `onUiAction` and check that the right handler runs.